On a navigation directions object, reading showMasterTab before it has been set throws a NullPointerException. Comparing two such objects with equals can throw for the same reason. The getter should return the same default of true that getArguments uses, so callers never crash on an unset value.

Right now getShowMasterTab unboxes arguments.get("showMasterTab") straight into a boolean. When nothing was put into the map, the value is null and the unboxing throws. The comment above the getter documents this and tells callers to call setShowMasterTab first. The equals method first checks that both sides agree on containsKey and then calls getShowMasterTab on both. Since the key-presence check runs first, equals probably only reaches the getter when both sides have the key or neither does. Its comment still warns about the exception, though, and when neither side has the key, that call throws today. The comment points callers to getArguments, which writes true as the default, so the getter should report that same value instead of failing.

I'll check containsKey in the getter and return true when the key is absent. I prefer this to making every caller call the setter first, because the default already exists and the getter should agree with getArguments. I'm not seeding the map with true up front, because that would change containsKey and the key-presence check in equals. Both comments need to say that an unset value reads as true. Tests should cover three things: the getter on a fresh object returns true, equals on two fresh objects returns true without throwing, and a set value of false still reads back as false.